The script bindings that publish numeric constants to scripts (the DOMException error codes, and also event phases and several SVG type codes) write each value as a bare integer literal. Nothing ties these numbers to the codes the Java classes use when they raise an exception or report a type, so the two can drift apart without anyone noticing, and a reader cannot tell which number means what. The script-visible names and values should stay exactly as they are, but each one should come from the class's own definition. A script that compares `e.code` with `DOMException.NOT_FOUND_ERR` must keep working.

Today the `bind` method of `DOMExceptionBinding` defines twenty-seven read-only values on the script side, from `INDEX_SIZE_ERR` through `TYPE_ERR`. Each one is built as `numberValue(Operators.castToDouble(n, 8))`, where `n` is a literal: 1 through 25 in order, then 51 for `INVALID_EXPRESSION_ERR` and 52 for `TYPE_ERR`. The comment above them explains the jump from 25 to 51. Right after these, a `code` member is defined through a `Func1Delegate`, and it reports the code held by the exception object. Scripts are expected to compare that value with these constants.

That comparison only holds if the two sides use the same numbers, and nothing enforces that. The literals are a second copy of a numbering that the exception class already owns. If the class ever renumbers a code, or if someone mistypes a literal while editing this long, repetitive block, scripts quietly get a constant that no real exception will ever carry. A bare `17` also tells the reader nothing. The same pattern appears in `SVGExceptionBinding`, `EventBinding`, the morphology, angle, colour matrix and `SVGColor` bindings, so I want to fix it the same way everywhere, not only here.

My plan is to have each `defineValue` call read its number from the matching constant on `DOMException`, such as `DOMException.INDEX_SIZE_ERR` or `DOMException.TYPE_ERR`, instead of a literal. The script name stays the same, the `castToDouble(..., 8)` wrapping stays, and the `numberValue` call stays. Only the source of the number changes. I considered building the list from a table or by reflection over the class's fields. A static table would still copy the numbers. Reflection would hide the one-to-one mapping and would publish any extra field the class happens to expose. Naming each constant explicitly keeps the block as easy to read as before and lets the compiler catch any name that does not exist.

Two things need checking before I rely on this. First, the `DOMException` type this binding wraps has to actually expose all twenty-seven codes under these names, and their values have to match the literals I am replacing: 1 to 25, 51 and 52. If any are missing they must be added with those values, otherwise the script-visible numbers change. Second, I am not sure what the second argument `8` to `castToDouble` means. If it describes the source type, the declared type of the constants matters. That needs a look so the conversion still yields the same doubles. The same two questions apply to `SVGException`, `Event` and the others. Note that `Event` names its phase constants differently from the script names, for example `NONE_PHASE` for `NONE` and `AT_TARGET_PHASE` for `AT_TARGET`. `SVGColorBinding` needs an import for the deprecated `SVGColor` class whose constants it will use.

The edge case I care most about is the gap between 25 and 51. Codes 26 to 50 must still define nothing, so I keep the comment and add no entries. I also keep the order of the calls, in case the definer's insertion order shows up in enumeration. The `code` member and everything after it stay untouched.

A test should read every constant from the script side and check that it equals the corresponding Java constant and also the historical value, so that 1 through 25, 51 and 52 are all pinned. It should also raise at least one real exception, say a not-found error, and check that `e.code === DOMException.NOT_FOUND_ERR` holds in script. Similar checks for the event phases and SVG type constants would catch a mismatched name in the sibling bindings.